The Javadoc on the Robolectric tests begins with labels such as "J7:", "J13–J19 and J25:" and "Issue 13:". They point to some outside list of journeys, and a reader of the test alone cannot use them. I want the comments to describe only the behaviour each test checks, in plain words, so they stay clear and accurate however that outside numbering changes.

In the water-point tests, three methods carry journey tags in their Javadoc. J7 is on the list-and-pull test, J8 on the map-markers test and J9 on the detail test. The same kind of tag sits on the class comments and method comments of the start, sync, ticket, sections and account tests. The sentence after each tag already says what the test checks, so the tags only point at an outside index that the code does not carry. I want to drop each prefix and capitalise the first word that is left, and leave the rest of every sentence alone. Renaming the methods or rewriting the comments is not needed, because the prose already stands on its own.

There are a few edge cases. Some tags do more than label. "J2 rules:" needs to become something like "The login form", and "J3 step three:" needs to become "Step three of registration" so the context survives. The SyncTest class comment lists several journeys and needs its wording reflowed. Only comments change, so no test behaviour changes and no new test is needed. A compile and a normal test run are enough to confirm it.